The ResourceUtil lookup methods misspell "Identifier" as "Identifer" throughout: getAnimIdentifer, getAttrIdentifer, getColorIdentifer, getDrawableIdentifer, getStringIdentifer, getStyleIdentifer and getCustomEditAttrIdentifers. The typo makes the methods harder to find and easy to call wrongly. Spell them correctly, keep behaviour unchanged, and update every caller and test.

Each of these ResourceUtil methods is a thin wrapper over getResourceId with a fixed type string such as "anim", "attr", "color", "drawable", "string" or "style". getCustomEditAttrIdentifers builds an int array from getAttrIdentifer calls, using the package-prefixed names icon through tv_hint_end. The only problem is the spelling. I am renaming them outright rather than keeping deprecated aliases with the old names. The shipped callers are probably few (ToastUtil.showByName is one), and keeping both spellings would leave the typo in autocomplete.

Bodies and array order stay exactly as they are. The MIN77CUSTOMATTRS map depends on that index order, and its Javadoc names getCustomEditAttrIdentifers, so that comment needs updating too. getLayoutIdentifier and getIdIdentifier are already spelled correctly. Other callers still need a search, including layouts or views that read the custom attribute array. In UtilitiesTest, resourcesAreFoundByName should call the new names and still check the same values, including that the attribute array equals R.styleable.MIN77 and that a missing color returns 0.